The dispatch code calls static helpers that have single-letter names, such as PseudoSelectorManager.a, i and c, and DialogModule.a. Nobody can tell what these calls do without opening the target. The helpers should have descriptive names so the dispatch branches read clearly and are easier to maintain.

In MultiTask.run, branch 4 forwards a PseudoSelectorManager, a View and a PseudoSelectorCallback to PseudoSelectorManager.a, and branch 18 forwards an AlertFragment, a Bundle and a React bridge Callback to DialogModule.a. In DispatchRunnable, cases 21 and 22 call PseudoSelectorManager.i and .c with a view and a PseudoSelectorState. Going by their arguments, these helpers register a callback, show an alert, apply a state and remove a state. I'm renaming them to registerCallback, showAlert, applyState and removeState. Behaviour, casts and arguments all stay the same.

This is a pure rename, so every call site has to change together with the declarations in PseudoSelectorManager and DialogModule. Otherwise the build breaks. Other callers of the old names probably exist outside these two dispatchers, so I still need a project-wide search. Dropping the intermediate helpers and inlining their logic would be a larger change. No new tests are needed beyond a successful compile and the existing tests that cover branches 4, 18, 21 and 22 still passing.